The forum header composable no longer builds, and the sale row's restart path is affected in the same way. The shared Compose helpers it relies on have been renamed or regrouped elsewhere in the project: the skip check, the row and column policies, arrangements and alignments, the applier failure helper, the spacer, and the theme typography local. The header still refers to the old names. It should compile against the current helpers and keep its behaviour exactly: the same layout, text styles and weights, and the same handling of an empty or missing subtitle.

Right now, ForumHeaderComposable's combine runs the usual skip check on the changed flags. If bit 0 is clear and the low two bits equal 2, it calls skipToGroupEnd. Otherwise it builds a padded, full-width row. The row holds a 16-by-16 tinted forum icon, an 8-wide spacer, a weighted column with the title and an optional subtitle, and a trailing "View" button. Every one of those steps calls a shared helper by name: shouldExecute on the composer, RowPolicies.rememberRowPolicy with SchedulerProvider and AlignmentValues, ComposerChecks.fail when there is no applier, SpacerComposables.spacer, a column policy typed as ComposeContentWrapper, and a ThemeStyles value read through LocalsHolder.localTheme. Case 2 also calls SaleComposables.LabeledValue.

Those helpers have been renamed, so the file no longer resolves. The other updated code uses the same naming. ComposableBody runs the identical skip check as composer.x(changed & 1, (changed & 3) != 2), which tells me shouldExecute is now x with the same arguments. MotionContentLambda takes a Typography type, which replaces the old ThemeStyles bag. That means the typography local and its cast both have to move: the local becomes TypographyLocals.typography of type LocalKey, and the consumed value is cast to Typography. I'll point each call at its current name and leave the arguments untouched. That covers rememberRowPolicy with its 48 flag, rememberColumnPolicy with 0, the text-style copy masks, and the button flags.

The awkward part is that some members on the new types have short names whose meaning is unclear. The bodyLarge field on Typography is j, labelLarge is m, and FontWeight.SemiBold is V. I could keep a local alias for each and name it readably. Instead I'm keeping the existing comments, which already say bodyLarge and SemiBold, so a reader can map the names back. I'll also keep the local variables bodyLarge and weight so the intent stays visible. The one thing I have to get right is the mapping itself: the title and "View" use j, and only the subtitle uses m. If I swap them, it still compiles but the header renders in the wrong style.

The control flow stays exactly as it is. A subtitle that is null or blank still starts the replace group keyed -237544643 and emits nothing. A real subtitle still uses -235772714 and renders at most one line. The two endNode calls still close the column first and then the row. The missing-applier branch still fails and throws. I'm leaving skipToGroupEnd alone. ComposableBody calls composer.f() on its skip path, so I should check whether skipToGroupEnd still resolves on Composer or has been renamed too.

Beyond this file, the sale composable's entry point is now lowercase labeledValue, and case 2 has to follow it. Other callers of the old helper names probably need the same treatment, and the project-wide build will find them. I'll also check that Alignments exposes both rowVertical and columnAlignment, and that Arrangements exposes both the row and the column arrangement, because the column policy depends on the second pair.

For tests, the first thing to pin down is that the module compiles. After that, a rendering check of the header in three cases: a non-blank subtitle, a blank one and a null one. It should assert that the title uses the bodyLarge style at SemiBold weight in the background colour, that the subtitle uses labelLarge in onBackground, and that "View" stays at the row's end in the primary colour. A recomposition test with unchanged flags should confirm the skip path still leaves the slot positions aligned.